After the draft screen is recreated, for example after rotation or the process being restored, the draft and backup tabs stop responding to activity actions such as opening a draft for edit. Those actions should reach the tabs actually on screen. Opening a downloaded draft should edit the selected entry.

The activity keeps mDraftFragment and mBackupFragment, and its pager adapter returns entries from fragmentList in getItem. When the activity is recreated, the FragmentManager probably restores the old fragments by tag and never calls getItem. The activity's fields and fragmentList then point to fresh fragments that were never attached. Calls like mDraftFragment.onClickEdit then act on a fragment with no view or context, which probably means nothing happens or it crashes. I could look the fragments up by tag, but that depends on how the pager builds its tags. Instead I'll override instantiateItem, take the fragment that super returns (restored or new), write it back into fragmentList, and reassign mDraftFragment at position 0 and mBackupFragment at position 1. The casts assume that fixed tab order, so the order where fragmentList is built still needs a look.

In the same handler, the non-backup branch passes info to onClickEdit. It should probably pass item, the selected entry the fragment expects, so I'll change that argument. A test should rotate the screen, trigger an edit, and check that the attached DraftFragment handles it.